The Stories and Word Works cards on the Resources main screen open the Resources table of contents by page position, with 3 and 4 hard-coded. Any reordering of the TOC breaks them. They should open the right section by its content type, matching the navigation drawer's stories entry. Navigation should use the shared request mechanism the other screens now use.

Right now onStoriesClicked and onWordWorksClicked build a NavigationRequest for RESOURCES_TOC, call setPageIndex with 3 or 4, and hand it straight to MainNavigator.navigator.navigate. The existing comment warns that both numbers must stay in step with the TOC's page order. That coupling to order is the problem. I'll switch both calls to setPageType, which keys on what the page is rather than where it sits, as the drawer's stories item already does. I'll also route the requests through MainNavigator.postNavigationRequest, which the other fragments are moving to as well. The binding import moves to app.databinding.ResourcesMainBinding along with the package move.

The values 3 and 4 stay the same but now mean types, so I'll rewrite the comment to say that. I still need to confirm that type 3 really is stories and type 4 Word Works in the content data, and that the TOC screen reads the page type from the request. A test should check that each card posts a RESOURCES_TOC request carrying the expected page type.